The failed-inspection retry and delete handlers use names that are misspelled or don't say what they hold. The parameter is spelled "positon" and sits next to a static field called position. The availability flag is "isavailleble", and the request path string is called "contain". Reading these methods means decoding the names first, and it is easy to confuse the parameter with the field. Please rename these locals and the parameter to clear, correctly spelled names across the affected handlers. Behaviour must stay exactly the same: same preference writes, same request text, same memory checks.

In onFailedItemPressed, the handler checks free internal memory in three branches. It reads the string from Util.getAvailableInternalMemorySize(). If there is no "GB" and no "MB", it shows an alert. If there is "GB", it goes ahead. Otherwise it parses the MB number and goes ahead only when that is above 100. In both go-ahead branches it copies the parameter "positon" into the static field position. It asks db.IsRecordAvailableforFailedList whether the claim exists and keeps the answer in "isavailleble". It builds a "ServiceRequests?claimnbr=..." string in "contain" and passes that to startAPICalling with "POST". onDeleteItemPressed uses the same "isavailleble" flag.

Nothing here is broken at runtime. The problem is that the names get in the way. "positon" differs from the static position by one letter, so "position = positon" reads like a typo even though it is the one line that connects the two. "isavailleble" is hard to search for and to say. "contain" suggests a boolean, but it holds the relative request path and query.

I'll rename the parameter to selectedPosition, so the assignment into the static field clearly says where the value comes from. The flag becomes recordAvailable, since it holds the result of a record-availability lookup. The string becomes query, because it is the service request path plus its query string. I considered having the method use the parameter directly instead of the static field. I'm not doing that: other code probably reads InspectionNotSubmitedActivity.position after the API call returns, so the assignment has to stay. onDeleteItemPressed already names its parameter position, which hides the static field. I'm leaving that alone too, because renaming it there is outside this cleanup and would make the delete handler look changed in behaviour.

The comment saying that the string stays null when encoding throws, and is still passed on, must be updated to use the new name. The behaviour it describes stays as it is; this is only a rename. The order of work in the "GB" branch also stays the same: ClaimNumber and CustomerLastName are written before the query is built, because the query reads them back from preferences. In the MB branch the RecordID write stays inside the availability check, while in the GB branch it stays after the try block. These are existing differences between the branches, and I'm not touching them.

All the renames are local variables or a parameter, so no callers outside the method are affected. Java binds override parameters by position, so renaming the parameter of an interface method does not affect the listener contract. I still need to check that nothing else in the class declares a field called query or recordAvailable that the new locals would hide. I'll search the file for that.

A test should confirm that nothing changed. For a given list row, both go-ahead branches should set the static position to the pressed index. They should write the same preference keys as before and call startAPICalling with "POST" and the same query text for a given claim number. When memory is too low, the enough_memory_size alert should still appear. The delete path should still clear the VIN and damage preferences only when the record is available.